In the referred-merchants list, a row that gets reused for another merchant can keep showing the previous merchant's review status and its colour. One example is a merchant whose card is approved but whose photos are still in review. Each row should always show its own merchant's status, here "审核中" in the normal hint colour.

In CommercialExtendAdapter's bind, the status text comes from an if/else chain over cardStatus and photoStatus. It shows "未完善资料" if either is "0" and "审核未通过" if either is "3". It shows "审核中" only when both are "2", and "审核通过" only when both are "1". A mixed pair such as card "1" with photo "2" matches no branch, so setText is never called and a recycled holder keeps the previous merchant's text. The text colour has the same problem: nothing resets it at the start of the bind, so whatever an earlier branch probably set (likely for the approved case) carries over. I'll reset data_tv's colour to hint_color at the top of the bind so every branch starts from a known state. I'll also treat either status being "2" as "审核中", because a half-finished review is still in review. The "0" and "3" checks come first, so they still take priority. Mixed pairs of only "1" and "2" now land in "审核中".

The test sets merchant 13800000003 to card "1" and photo "2". It then lays out the list and checks that row 0 reads "审核通过". Next it rebinds that same holder to position 1 and asserts both the "审核中" text and the hint_color text colour, which covers the recycling case directly.